In a form that has both a PIN field marked for encryption and a plain text field, the plain field's value gets AES-encrypted once the PIN has set up the session key. The server then receives ciphertext instead of the typed name. Fields whose encryption mode does not ask for AES should be sent as typed, whatever was encrypted before them.

In the value-encrypting routine the first branch runs only when `useAES` is set and neither `aesKey` nor `aesIv` exists. It generates the key and IV, keeps them on the instance and encrypts. The second branch tests only that `aesKey` and `aesIv` are non-null and never checks `useAES`. So once any field has made the key, every later value falls into AES, including a plain text field whose mode asks for nothing. The final fallback that returns `v` unchanged is reachable only while `aesKey` and `aesIv` do not both exist.

The fix is to require `useAES` in the second branch as well. Then the fallback covers every non-AES mode, before or after the handshake, and keeps any public-key step. I also need to correct the comments that describe when each branch runs. Clearing the stored key after each use would be wrong, because later AES fields need the same key. A test should fill an `encryptmode='01'` PIN field and a plain name field in one form, submit it, and check that the name comes back readable.